Several classes reach resource constants through imports such as R$id, R$dimen, R$layout and R$string. That is not how the app's generated resource class is normally referenced, and the build should not depend on such top-level classes. Resource lookups should go through the usual R class with its nested id, dimen, layout and string members. Behaviour must not change: the same views, layouts, strings and dimensions are used.

This binding class imports R$id and R$dimen from com.huawei.allianceapp. It registers R$id.state_layout in sViewsWithIds at slot 2. When dirty flag 0x2L is set, it assigns R$dimen.alianceapp_42_dp and R$dimen.alianceapp_19_dp to local fields, which hold resource ids, not pixels. It is unclear why the code uses the dollar form. In Java source, a nested class is written R.id, and an import of com.huawei.allianceapp.R$id only resolves if a top-level class with that exact name exists. So I want every reference to go through a single import of com.huawei.allianceapp.R and use R.id and R.dimen. I could import R.id and R.dimen as separate nested imports instead. But bare id or dimen names read poorly, and one R import covers every kind of resource a file uses.

The rewrite is purely a renaming. The slot numbers, the constant names and the dirty-flag logic stay exactly as they are. The same rewrite is needed everywhere the dollar form appears: the activities, the fragments, the ButterKnife ViewBinding, the other data-binding impls, and probably more files I still need to check. @BindView needs a constant argument, so I should confirm R.id fields are compile-time constants in this module. For testing, a clean compile is the main check. Beyond that, the course fragment binding should still map state_layout to slot 2 and pass the same two dimension ids.